The callback that loads video styles for the AI script answer screen does not match the screen's view binding. It refers to a loading group, a style list and a scroll hint under names the binding does not have, and scrolls the list through an unclear method call, so the screen cannot build or work. The style list, its loading state and its scroll hint should again be driven by the binding's real views. Results and failures should show and select styles as before, so users can choose a video style.

Today VideoStyleQueryCallback reaches into the activity's binding for loadingGroup, styleRecyclerView and scrollHintView. The binding class for activity_ai_script_answer has none of these. What it does have is a Group contentGroup, a Group tipsGroup and a RecyclerView videoStyleRecyclerView. The activity already wires videoStyleRecyclerView to videoStyleAdapter and attaches AiScriptScrollListener to it. That listener hides tipsGroup once a drag starts. So the hint that the callback toggles is probably tipsGroup, the list is videoStyleRecyclerView, and the group hidden when the result arrives is contentGroup. The callback also scrolls using a0(i), whose meaning is unclear. Scrolling the list to the item that then gets selected is plainly what scrollToPosition(i) does, so I'll use that standard RecyclerView call.

I could add alias fields to the binding under the old names. That would leave two names for one view, and the activity and the other callers already use the binding's own names. So I'll point the callback at the real fields and keep its logic as it is. In the success path the local variable is still called loadingGroup even though it now holds contentGroup. That is harmless, but the name misleads, and renaming it is worth considering.

The three paths have to behave the same as now. On a request failure, the group is hidden, the list and the hint are shown, the default list from VideoStyleEnum.getVideoStyleList() is loaded and position 0 is selected. On success, the hint is visible only when the result has more than 3 styles: 4 shows it, 3 or fewer hide it. The index the list scrolls to must be the same one passed to setSelectedPosition. In the catch branch, the hint is shown and the defaults are loaded with position 0 selected. ScriptAnswerRunnable also makes tipsGroup visible, so the hint may reappear later from another path. That overlap needs a look, but it is outside this callback.

A test should first check that the project compiles against the binding. Then a failed query should leave contentGroup gone, videoStyleRecyclerView and tipsGroup visible, and position 0 selected from the defaults. A successful query with 4 styles should show tipsGroup and one with 3 should hide it. The list should end up scrolled to the selected index. A body that fails to parse should take the fallback path.